The generated view-accessor extensions on View (btn_next, empty_image, empty_text) go through a lookup helper called d_2.a, whose meaning is unclear from its name. Rename the helper in every generated accessor file to a descriptive name, so readers can tell what these getters do.

Right now each extension property in this file, btn_next as a Button, empty_image as an ImageView and empty_text as a TextView, hands the receiver View, its R.id and the expected class to d_2.a from com.cytavel.kace. That name says nothing, so anyone reading these accessors has to open the helper to learn that it finds a child view by id and returns it typed. I'm giving the object and method readable names, ViewFinder and find. Each call keeps its arguments, so behaviour should not change. The rename is mechanical. I'm not wrapping d_2.a or adding an alias, because that would leave two names for one helper.

This file isn't the only caller. The accessor files in the camera, facemanager and melnovik packages and in the other access packages all import d_2, and each needs its import and calls switched over. One of them has a doc comment that names d_2.a, and it needs the new name too. The helper itself has to be renamed in com.cytavel.kace, and I still need to check for any other references to d_2. A test should compile these accessors and confirm that each still returns the right typed view for its id.